On the answer screen, a teacher can rate a recording on four criteria before posting a comment. Discarding the rating clears only the first three. The same is true of the clear button on the attached-rating chip and of closing the comment composer. The fourth score and its star bar keep their old values, so a later comment can carry a score the teacher thought was gone. The cleared scores are also left as empty strings rather than "no score". Every reset should clear all four scores the same way and set the fourth bar back to zero.

The scores live in four fields on the activity: scoreAValue, scoreBValue, scoreCValue and scoreDValue. Three places reset them: the "no" button on the rating bar (answerofrecord_pinfen_no), the composer close path that also hides topRecLayout and topPinfenLayout, and top_pinfen_clean. Each one sets only A, B and C to an empty string. The no button also zeroes only scoreBarA, B and C. So scoreDValue and scoreBarD keep whatever the teacher last picked. The cause is simple: the resets were not extended to the fourth criterion.

I also want every reset to mean the same thing. The upload reply handler, CommentUploadCallBack, empties the composer after a successful post and sets all four score fields to null. With the activity writing "" and that callback writing null, the same field can hold two different "empty" values. The code that builds the comment post probably has to test for both, and one of those tests may be missing. I will use null in all three activity resets, which matches the callback. I could switch the callback to "" instead, but null reads more clearly as "not rated", and the activity is the side out of line. Before finishing, I still need to check every place that reads these fields. Anything that concatenates or compares them without a null check would now break, so those reads need a guard.

The rest of the work is wiring this activity to the shared helper classes that the other screens now use. The recording timer task and its resume path become the same RecordTimerTask6. That is correct because resuming only continues the count, and pausing still cancels the old Timer, so a new Timer is still created on each start. The play tick, the completion listener, the comment seek bar listener, the recorder status handler, the share listener and the comment head click all move to their shared counterparts. Record info now goes through RecordInfoCallback, and the reload goes through CommentListCallback2. I have to check that each of these reaches the same activity state as the class it replaces.

Some of that state now has to be visible to the helpers. updateCount drops private so a callback in the same package can call it. I am adding a listenUrl field for the record-info callback to fill. The comment I am about to put above it describes the isreward flag, not a listen URL, so I should fix that wording before it goes in. recordInfoHandler and favoriteHandler become plain Handlers, because the callbacks now handle the replies directly and there are no messages left to route. I should search for any remaining sendMessage calls on those two handlers, since a plain Handler would drop them silently.

Edge cases: a teacher rates only the fourth criterion and then discards. Before this, the D value survived and could go out with a text-only comment. Another case is pressing clear on the rating chip and then reopening the rating bar. The bars (except D from the no button) are not reset on that path, so what they show may not match the cleared fields. I note that and leave it alone, because fixing it would widen the change.

A test should set all four ratings and press the rating bar's "no". It should then assert that all four fields are null and that scoreBarD reads zero. The same check applies after the composer close path and after top_pinfen_clean. A final check should post a comment after a discard and confirm that no score parameters are sent.